Two comments in SceneRenderer's sheet-loading branch write the offset index as "segmentStarts[2set+1]". That is not valid Java and reads like a typo, so it does not clearly match the expression the code actually uses. The comments should state the same index expression the code uses, so readers are not misled.

In the branch that loads the B sheet lists, two comments explain where the stream skip lands. With useSplitSheets set, the A lists are re-read from the start of the file, and the skip then runs from segmentStarts[1] to the set's section. Without split sheets, the skip starts at byte 0 and the full offset is used. Both comments give the index as "2set+1". The code without split sheets calls skipBytes with GameTables.segmentStarts[2 * set + 1]. The mangled form makes it hard to check the comments against that call.

I am only rewriting both comments to "2 * set + 1", matching the code's own expression. The note that set 2 lands at segmentStarts[5] stays, and it agrees with the formula: 2·2+1 is 5. No logic, skip amount or read order changes, so there is nothing new for a test to pin down. Any existing tests of sheet loading should behave exactly as before.